The tab layout listener, along with several other classes, routes its null check for the uninitialized `pager` through `com.google.firebase.messaging.p_2`, a helper whose name says nothing. These call sites should use the standard Kotlin intrinsics, so intent is clear and the code stops depending on an unrelated Firebase class.

Today `onGlobalLayout` removes itself from the tab's view tree observer and reads `tab.viewPager`. If that is null, it calls `p_2.e0("pager")` and then `throw null`. The name `p_2` is unclear. From its use, `e0` probably reports an uninitialized property, `f` checks equality and `m` checks for a null parameter. Relying on a class under the Firebase messaging package for this is misleading. I'll call `Intrinsics.throwUninitializedPropertyAccessException("pager")` directly and keep the `throw null` after it, because the compiler cannot tell that the call never returns.

The same swap applies elsewhere. `TabPageChangeListener` has the identical pager check. Equality checks in `RecordState`, `PetEvent`, `ShareItem`, `DayItem` and `DrawLine` move to `areEqual`. The Parcelable creators and the network callback move to `checkNotNullParameter`. A test should confirm that a null pager still fails with an uninitialized-property exception naming "pager", and that equals results stay the same.